A TIME value (the ASN.1 TIME type, universal tag 14) can be encoded but not read back by the XML text coder. The tag switch only knows DATE, TIME-OF-DAY, DATE-TIME and DURATION (tags 31 to 34), so a TIME value is rejected as a tag mismatch. Decoding should give back the value that was encoded, and the other coders have the same gap.

Today the decode path picks a parser by universal tag. Cases 31 to 34 go to parseISO8601Date, TimeOfDay, DateTime and Duration, and anything else falls through to a DecoderException with _tag_mismatch on the input string. TIME carries tag 14, so it always lands in that throw even when the text is well formed. The fix is a case 14 that calls ISO8601TimeFormat.parseISO8601Time. Unlike the other parsers, that one is probably typed to the ISO8601Time class, so dtime has to be cast and the import added. I would rather do that than widen the parser signature, since the caller only reaches tag 14 for that type. The others also take a boolean flag, passed false here. The TIME parser takes none, which I should confirm is right for this coder. The class comment and the fall-through comment need to list TIME and tag 14.

The XER, BER and PER time coders have the same switch and need the same case. A test should encode an ISO8601Time such as "2026-12-17T12:30:15Z" with every project coder and check that decoding it gives an equal value. It should also fix the exact BER and PER bytes, so any change to the text notation each coder writes is caught.